The home page's Flutter channel misbehaves in two places. When the Cfmmc account-opening URL lookup fails, or succeeds with no data, the callback starts a looper on whatever thread it runs on and blocks that thread forever, and nothing records why. The shareLive and jumpToHall calls never reply, so Dart code that awaits them hangs. Failed lookups should end quietly with a log entry, and both calls should answer Dart once their work is done.

In the getCfmmcUrl callback, both fail and the null-map branch of success call Looper.prepare() and then Looper.loop(). That is probably left over from a Toast that once needed a looper. As it stands, it just takes over the calling thread and never returns, and on the main thread prepare would throw. No message is shown either. I'm replacing both with a Log.e under a "CfmmcUrl" tag that includes the failure message or notes the missing data. The android.os.Looper import then has no use and goes. I'm not adding a toast here, because that would force me to think about which thread the callback runs on.

For the channel, the shareLive branch builds the WeChat auth URL and hands it to EsShareUtil.shareWebOnlyWeXin, and jumpToHall reports the effect point and navigates. Neither calls result.success, so a Dart await on them never completes. I'm adding result.success(null) after the work in each branch, and the unknown-method fallthrough stays as it is. The test helper callHome currently can't tell "replied null" from "never replied", so its reply slot should start as a "no reply" sentinel. A test then calls shareLive with an id and a source and expects a null reply. The Start driver should go through callHome for jumpToHall as well, so the hall path behaves the same as a real Dart call.